The verify-code contract and the models that implement it return the custom ApiObservable wrapper. Presenters are expected to subscribe with standard RxJava 3 subscribers, so these request methods should return plain RxJava 3 streams. That way callers and implementers share one reactive type.

Today VerifyCodeApi declares checkVerifyCode, submitVerifyForm and fetchVerifyCode as returning ApiObservable, imported from an api package. Its implementers import ApiObservable from an observable package, which is a different path, and that is confusing by itself. RetrieveAccountPresenter subscribes with a subscriber class whose name, a_2, is unclear. I want the contract to return Flowable so it fits RxJava 3's DisposableSubscriber and subscribeWith. I'm choosing Flowable over Observable because the presenters are moving to subscribers, and Observable pairs with observers instead. I am changing only the types. The parameter lists stay as they are, including the easy-to-transpose five Strings in submitVerifyForm.

The sibling contracts RegisterApi and LoginApi have to change the same way, because RegisterApi already mirrors VerifyCodeApi's signatures. So do every implementing model and every presenter. I should probably also check that the ZTBHttpClient chains, which end after transformers, now yield Flowable. A compile of the presenters plus a test confirming that onNext fires with the parsed bean would pin this down.